Enemy fire is supposed to come only from the lowest row of enemies. At the moment an enemy from the row above can sometimes be picked as the shooter. Only enemies in the lowest row should ever fire, so the attack pattern behaves as designed.

The firing rule walks `enemies` in order and tracks the lowest `position.y` seen so far. It stops at the first enemy that is higher than the lowest seen so far, and sets `indexMax` to that enemy's index. The shooter is then probably drawn at random from 0 up to and including `indexMax`. That would make the first enemy of the next row a valid pick, which is an off-by-one. I'll set `indexMax` to `i - 1` so the range stops at the last enemy of the lowest row, and I'll reword the comment to say the prefix before that index is used. Shrinking the prefix this way fits the existing early-break scan better than restructuring it.

The break can't happen at `i == 0` because `posY` starts at `Float.MAX_VALUE`, so `i - 1` is never negative. If no enemy is higher, `indexMax` stays at `enemies.size - 1`. I still need to confirm that the random pick's upper bound is inclusive. The rule also still depends on the list being ordered lowest row first. A test should give two rows and check that only enemies from the lower row are ever chosen.